The content provider keeps its own cached copy of the shipped sticker packs, while other callers of the loader reread and reparse the bundled contents file on every call. The shipped data should be read once for the whole app, with every caller getting the same consistent view without the repeated parsing cost.

Right now findPack in StickerContentProvider holds a synchronized, lazily filled stickerPacks field. It calls StickerPackLoader.fetchStickerPacks once and then reuses the list. The caching lives in the provider alone, so anything else calling fetchStickerPacks still parses contents.json every time. I am moving the once-only read into the loader behind a synchronized fetchStickerPacks. It keeps a static list and hands each caller a fresh ArrayList copy, so no caller can change the shared list. A failed read leaves the static field null, so the next call tries again rather than caching the failure. The provider can then drop its field and its synchronized modifier and simply call the loader each time. That call is cheap after the first time.

findPack still turns IOException or JSONException into an IllegalStateException naming CONTENTS_FILE. Tests should check three things. Two calls to fetchStickerPacks return separate lists with the same packs. Changing one returned list leaves the next result unchanged. A read that throws is retried on the following call.